The password field's trailing show/hide toggle is built from a class called `cl0`. That name says nothing about what the class does, which makes the sign-in screen hard to read and maintain. Give it a descriptive name without changing behaviour.

In `SignInScreens`, the password `OutlinedInput` gets its trailing content from `rememberComposableLambda(1247950516, new cl0(passwordVisible, (byte) 2), composer)`. `cl0` is a `Function2` that switches on a `kind` byte. Its doc comment describes the password field case: a click flips `passwordVisible`, a MutableState of Boolean, which switches the field between plain text and bullets. Other kinds throw an `IllegalStateException` saying they are not written. The only issue is the unclear name. I'm renaming the class to `PasswordToggleContent`, since that's the one behaviour it actually has.

A plain rename is enough. I'm not restructuring the `kind` dispatch or dropping the byte argument: this call site still passes kind 2, and other callers may rely on it. The constructor changes along with the class. So does the exception message, which should name the new class. Every other reference to `cl0` in the project still needs checking. The lambda key 1247950516 and all composer flags stay the same, so recomposition behaves as before. A test should confirm that tapping the toggle still flips `passwordVisible`.